When a user adds a ship and the server answers with an error code, the app still shows "新增成功！", returns RESULT_OK to the calling screen and treats the ship as added. Any reply whose code is not "0" should be handled as a failure. The form should stay filled in so the user can try again, and the caller should not be told that a ship was added.

Today the save path in MyShipAddActivity sets `saving = true` and posts the `setVessel` request through `DaocheOkhttpManager.postNetNoEncrypt2`. The `onSuccess` callback runs for any response body. It only logs the body, then shows the success toast and calls `setResult(RESULT_OK)`. The comment above the call says as much. So a server-side rejection looks identical to a real save. What I need is to read the reply's code and, when it is not "0", take exactly the path that a transport failure takes. That path leaves the form filled in and presumably clears `saving` so another tap works. That is better than writing a second error branch, because the failure handling then stays in one place. I will parse the body with `SystemTool.gson` into `CommonResponse`, import it, compare with `"0".equals(...)` so a null code also counts as failure, call `onFailed(null, null)` and return. The comment needs updating too. I still need to confirm that `onFailed` copes with null arguments.

A body that is not JSON would make the parse throw instead of failing cleanly, so that case deserves a look. The edit and order-comment screens get the same check. A test should pin down three cases: code "0" gives the toast and RESULT_OK; a non-"0" code gives no RESULT_OK and lets the user save again; a missing code is treated as failure.